The video-selfie result dispatcher does not build against the public androidx Activity Result API. Its branch for synchronous results reaches into the registry's internal maps and casts to types that are not part of the public API. Its fallback branch forwards to a result sink from an unrelated library that nothing in this feature creates. I want the dispatcher to compile against the real androidx types. Synchronous results should still arrive at their registered callback, or stay pending until one is registered, and unknown kinds should fail loudly instead.

Today `ResultDispatcher.run` switches on `kind`. Kind 1 casts `target` to `ComponentResultRegistry` and `payload` to `L_2`, then does the registry's own bookkeeping by hand. It looks up the key for `code` in `registry.a` and fetches the callback holder from `registry.e`. If there is no callback, it removes the key from `registry.g` and stores the result in `registry.f`. Otherwise it invokes the callback only when `registry.d.remove(key)` succeeds. All of that relies on unclear single-letter fields. Kind 2 uses the same cast. The `else` branch casts to `ResultForwarder` and calls `sink.deliver`.

For kind 1 I can cast `target` to `ActivityResultRegistry` and `payload` to `ActivityResultContract.SynchronousResult`. Then I read its `value` and call `registry.dispatchResult(code, result)`. That public method already does the lookup and keeps the result pending when no callback is registered yet, so I don't need to copy the map logic. The behaviour should stay the same without touching registry internals. Kind 2 only needs the cast changed to `ActivityResultRegistry`.

For the `else` branch, nothing in this feature creates a forwarder kind. It looks like an unrelated library's forwarder folded into this class. Rather than keep a dependency on a type we don't ship, I'll throw `IllegalArgumentException` with the kind, the same way I'm handling `FragmentAttachCallback`'s leftover dialog-navigator branch. The imports for `ComponentResultRegistry`, `L_2`, `ResultForwarder`, `CallbackHolder` and `ResultCallback` can go.

One edge case: a null `value` still goes through `dispatchResult`, which should hand null to the callback.

Tests should pin down three things. A synchronous result for a code with a registered launcher reaches the callback. The same result dispatched before registration arrives once the launcher registers. Any kind other than 0 through 2 throws.